Header rows across the fragments pass a bare -1, or MATCH_PARENT/FILL_PARENT, as the last argument to ViewFactory.createRowLayout. That slot seems to expect a view id, not a size, so these calls are misleading. Every call site should plainly say "no id" while the screens behave exactly as before.

In this fragment, onCreateView builds the header with createRowLayout(..., -1). Other callers pass RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT or LayoutParams.FILL_PARENT in the same position. These are all -1, so the code works only because the numbers happen to match. A reader sees a width-like constant, or a magic number, where the argument is probably an id. I still need to check inside ViewFactory whether that id feeds a layout rule and is skipped when it is -1. View.NO_ID is also -1, so using it everywhere changes the meaning a reader sees and leaves runtime behaviour the same.

I'm not adding an overload or changing the signature. That would touch ViewFactory and every caller for no behavioural gain. I'll apply the same fix to the createLayout call in CheckableListFragment, which has the same -1 pattern. A test should confirm each header row still ends up with no extra relative rule and keeps its own id, for example location_title_bar here, so views anchored BELOW it still position correctly.